When the database rejects the commit, closeAndCommit only logs the failure and returns normally, so the caller believes its work was saved when it was lost. A failed commit should reach the caller as an error, and the connection should still end up closed.

Right now closeAndCommit skips the commit for read-only connections and otherwise calls conn.commit(). Any exception is caught and logged through LoggerFactory, and then close(conn) runs. The swallowed exception is the whole problem: a caller cannot tell a successful commit from one the database refused. I want to rethrow the failure wrapped in a RuntimeException, since the method's signature declares no checked exceptions. I also want close(conn) moved into a finally block so the connection is closed on both the success path and the failure path. Simply putting the throw ahead of the existing close would leak the connection.

The javadoc needs an @throws line, and the inline comment has to say the failure is thrown after the close instead of only logged. Callers that relied on the silent behaviour will probably need a look. For the test, I shut the database down with SHUTDOWN and then call closeAndCommit. The test asserts that a RuntimeException comes out and that conn.isClosed() is true afterwards.